The album editing screen always loads the video and audio list of the logged-in account, even when it is opened for another user's space. That shows the wrong person's media next to that user's profile data. The screen should load video and audio for the same user whose space data it requests. The comment in the photo-picking code also misdescribes where the crop result goes and should be corrected.

During setup the fragment calls presenter.requestZoneData(mUserId) for the space profile, but then calls presenter.requestVideoAndAudio with AccountInfoUtils.getCurrentUid(). The two requests therefore target different users whenever mUserId is not the current account. The fix is to pass mUserId to the video and audio request as well, so both requests follow the user the fragment was opened for. When mUserId is the current account, nothing changes. I still need to check how mUserId is set, and whether it can be unset, before relying on it here.

Separately, the comment in fromPhotoAlbum says the crop output path is the same as the picked image's path. That reads as though the crop overwrites the original. CropActivity is given mImageUri.getPath() as the image it loads, and from the comment's intent it probably writes the result to a new file. I'll reword the comment to say that and leave the call unchanged. A test should open the fragment with another user's id and check that requestVideoAndAudio receives that id.